The input-field binding classes, starting with InputEmailBinding, extend an unclearly named base class and take an unclearly named component type. They should be built on the standard androidx data binding types, so they read and behave like ordinary generated bindings and are easy to maintain.

InputEmailBinding currently extends sa8 and takes an rp1 as its binding component. Its constructor calls super(_root, 2, _bindingComponent), passing the root view, then the observed-field count, then the component. These names tell a reader nothing. Judging by how they are used, they probably match androidx's ViewDataBinding and DataBindingComponent. The sibling bindings, such as InputPhoneBinding, InputTextBinding, the chip-group bindings and the stepper binding, have the same problem. Some of them use other opaque names, like LayoutBinding and BindingComponent. They should all move together.

I will switch this class to extend ViewDataBinding and import DataBindingComponent in its place. The real ViewDataBinding constructor takes the component first, then the root, then the field count. So the arguments need reordering, not just renaming. I will keep the count at 2. The public fields and their comment stay as they are, since direct writes still set no dirty bit. Whatever concrete implementation calls this constructor probably has to be updated to pass a DataBindingComponent. A compile of the module, plus inflating the email layout, should confirm that the views bind and the count is unchanged.